The click listener for editing user info opens UserInfoEditActivity through a compile-time class reference, so this code depends directly on the myinfo view package. Other screens are moving to launching activities by name. This listener should do the same, so it no longer imports that package and tapping edit still opens the same screen and closes the dialog.

Right now EditUserInfoClickListener imports com.prirarix.whistle.module.myinfo.view.UserInfoEditActivity and builds an explicit Intent from the class object. That ties this listener to the myinfo module at compile time. Similar spots, such as the card-manage popup and the new login and welcome routing, start activities with setClassName and a fully qualified string. I want this listener to follow the same pattern. I'll keep the Intent explicit and point it at "com.prirarix.whistle.module.myinfo.view.UserInfoEditActivity" through setClassName(context, …) rather than route it through an action string. An explicit name resolves to exactly that component and needs no manifest intent-filter. Dismissing the dialog after the launch stays as it is.

The trade-off is that the compiler no longer catches a rename. If the activity moves, startActivity will throw ActivityNotFoundException at runtime. A test should check that a click produces an intent whose component is that exact class name in the app's package, and that the dialog is dismissed. The other direct activity imports in the codebase still need checking for the same conversion.